The treasure section of the main screen has entries for the music box, notepad, timer and others, but none for videos. Users should be able to tap a video entry there and reach a list of video categories, then open a category's videos and the collection.

MainActivity's onClick routes each treasure entry by view id to its screen: entry_music_box launches MusicBoxActivity, entry_scan starts ScanCodeActivity, and so on. Videos have no entry, so there is nowhere to go. I am adding a VideoListActivity in the treasure package and a case for R.id.entry_video_list that calls VideoListActivity.start(this), placed beside the music box case with its own break so it cannot fall through into the scan case. I use the start(Context) style that ScanCodeActivity uses; the music box uses launch, so the naming is not uniform, but either works.

Other pieces have to exist too: the entry_video_list view in the main layout with this activity as its click listener, a manifest entry for the new activity, VideoEntity, and the backend video module. A Robolectric test should open the entry while logged in and check that the category list fills. It should also check that tapping a category opens its videos and that scrolling to the end of the list loads more.